The doctor unit list in the adapter does not reliably reflect new data. After units are loaded, the displayed list can stay stale until a search is typed. Searching also changes the shown list off the main thread, which risks inconsistent counts or crashes. Loading and filtering should both update the list predictably.

Right now `performFiltering` assigns its result straight to `unitList` before returning it in `FilterResults`. That method runs on the filter's worker thread, so the list the adapter probably reads in `getItemCount` and `onBindViewHolder` changes while the RecyclerView may be laying out, before `notifyDataSetChanged` has been called. A second problem is in the data setter. It clears `units` and adds the new data, but never points `unitList` at it, so `unitList` probably keeps whatever it held before and does not show the fresh items until a filter runs.

I'll build the result in a local `filtered` value, the full `units` list or the matching subset, and only put it in `filterResults.values`. Applying it to `unitList` should stay in `publishResults`, which runs on the main thread; that method still needs a look to confirm it assigns `unitList`. In the setter I'll set `unitList = units` before notifying. The two names then point at the same list object until the next filter, which is fine because the setter rebuilds `units` in place. A test should check that the item count matches the new data right after it is set, and that a filter leaves the count unchanged until its results are published.